JsonArrays.mapObjects accepts its parser as a g3.c_2 with an unclear h method. Most other app code is moving to Kotlin's standard function types. Callers such as ItemMapper and StateUpdater now implement Function1, so mapObjects should accept a plain Function1 parser and keep its behaviour unchanged.

Today mapObjects takes a g3.c_2 and calls parse.h(item) on each non-null JSONObject in the array under key. A missing array gives an empty list. The parsers across the app are moving to kotlin.jvm.functions.Function1, whose method is invoke. Classes like ItemMapper, QtyUpdater, PriceUpdater and StateUpdater now implement Function1 instead of g3.c_2. A mapper that no longer is a g3.c_2 can't be passed here, so the parameter type has to follow. I could wrap a Function1 in an adapter, but that keeps the unclear interface alive for no reason.

The loop stays as it is. It checks array != null and i < array.length(), skips null items from optJSONObject, and adds the raw invoke result to an untyped ArrayList. The return type stays raw ArrayList. Every caller of mapObjects still needs a look to confirm it passes a Function1. A test should pin down three things: a missing key gives an empty list, null or non-object entries are skipped, and the parser's result for each object appears in array order.